In the outline list, the chapter text of both group rows and sub rows ends with a "continue" icon, but tapping the text or the icon does nothing. Users see an affordance that looks actionable and expect a tap to start continuing that part of the story. Tapping the chapter text in either kind of row should trigger the continue action.

Right now the bind code for group and sub holders builds a SpannableString with an icon span on the last character. It sets that string on chapterView and makes the view visible. No click handling is attached, so the icon is decorative only. Because the icon sits at the end of the text, I attach a click listener to the whole chapterView rather than try to make only the span clickable. A ClickableSpan would need LinkMovementMethod and precise touch targeting on a single character, which is fiddly for a small icon. A whole-view tap is easier to hit and matches what the icon suggests.

The listener calls onOutlineActionListener.onOutlineAction() in both branches. That listener interface and its wiring into the adapter need a look, and probably change alongside this. The host screen also has to implement the callback to do the actual continuing.

In the else branch the view is only hidden, so any listener left from an earlier bind on a recycled holder can't be tapped. A test should check that tapping a visible chapter view in a group row and in a sub row each fires the action once.